The VR video player misbehaves in several ways. After a playback error it remembers the clip's duration as the resume point, so recovery jumps to the end. Calling start with no controller attached crashes. The live-ready callback and the hint-hiding call on prepare use the wrong controller methods. There is also no way to stop playback without permanently releasing the player. Callers need a stop that still lets them open a video again later.

In onError the player stores mediaPlayer.getDuration() into seekWhenPrepared before reset(). The next prepare then seeks to the end of the clip instead of where the error happened. It should store getCurrentPosition(). The controller has the same duration-for-position mix-up in getCurrentPosition and its progress tick, and that is being fixed alongside. In onPrepared I also need the live event listener's onLiveEvent instead of onLiveReady, and hideNetworkHint instead of hideErrorHint. These are probably the names the controller and listener actually expose, but I should confirm that against their declarations.

start() calls controller.requestProgressUpdate() without checking for null. Everywhere else in the class guards the controller, so a player with no controller throws as soon as it is playable. A plain null guard fixes this. It still leaves targetState set to 3, so a later onPrepared starts playback as intended.

release() is permanent: it sets released, and openVideo refuses to create a player afterwards. For stopping I add a public stopPlayback that only calls releasePlayer(true). The flag most likely also clears the pending play request, so nothing auto-starts. A later setVideoUri or openAndPlay can still open the video again.

Tests should pin down four things. After an error mid-clip, the resume seek targets the error position. start() with no controller does not throw. After stopPlayback, setVideoUri opens a new player. After release, nothing can reopen one.